The Services tab offers no direct entry for requesting a water installation. Today the only way to reach that form is the search: type "install" and pick "ขอติดตั้งประปา". Users should open it from a "Water installation" menu item, the same way they reach the other services.

Today WaterInstallationTest reaches the form by tapping Services, opening the search through image_view_search, typing "install" into searchService and tapping the Thai result. That is the only route the test exercises. In MenuRoutes, the switch over menu keys sends "tank_cleanning" to RequestCodeDestination with a Codes target, and an unknown key returns null. The "meter_installation" key probably lands in that null default, so the menu item does nothing.

I map "meter_installation" to Codes.WATER_INSTALLATION through RequestCodeDestination, the same way the tank-cleaning entry works. I do not add a new screen type. The test then taps "Water installation" straight from Services and drops the search steps and its R import. It should pin down that this label opens the same form, which is then filled, sent and tracked as before. Separately, MainMenuRoutesTest asserts that "Request an electricity meter" opens WebViewActivity. That keeps the meter request and the new water entry apart.